The Wi-Fi search receiver, like several other classes, handles collections as raw types and casts each element by hand. This produces unchecked warnings and hides element types from the compiler. The scan-result handling should be typed so the compiler checks it, with no change in behaviour.

In WifiSearchReceiver.onReceive, when SCAN_RESULTS_AVAILABLE_ACTION arrives, the code takes activity.wifiManager.getScanResults() into a raw List. It walks that list with a raw Iterator and casts each element to ScanResult. Then it logs the SSID and capabilities and compares the SSID to "otvxx" exactly. The cast is only there because the types were erased. If getScanResults() is typed List<ScanResult>, which is probably the case, declaring the list and iterator with that element type lets the compiler carry the type and the cast can go. I keep the explicit Iterator loop instead of switching to an enhanced for. That keeps the edit small and matches the same cleanup in WifiHotspotReceiver and VoiceRecognizerListener.

Nothing about the logic changes. The exact-name match, the logging and any null behaviour from getScanResults() stay as they are. A test should only confirm that a scan containing an "otvxx" entry still triggers the match and that other SSIDs do not.